The activity code across the app still wraps every findViewById result in an explicit cast, which is now redundant noise that lint flags. The aim is to drop those casts and similar clutter without changing behaviour, so the views, ads and video list work exactly as before.

In OppsVideos.onCreate the banner container and the RecyclerView are both fetched with a cast in front of findViewById. The FetchData task is also stored in a local, process, that serves only to call execute on the line after the comment. findViewById is generic on the compile SDK, so the assigned type already fixes the return type and the casts add nothing. I'll remove them and call new FetchData().execute() directly. I'm keeping the existing comment, because it explains why vidList is filled later on the UI thread in onPostExecute. Execution order stays the same. The task still starts before recView is set up and before the adapter gets vidList.

The same redundant casts sit in OppsActivity, OppsFaceb, the video adapter's view holder and VideoPlayMain, so I'll clean those up together. A cast that is wrong would throw at runtime, and so would a mismatched generic inference, so the risk doesn't change. No new logic means no new test. The check is that the project compiles and the video screen still shows its banner and playlist.